Server endpoints are hard-coded as literal addresses across many screens, and the hosts are not even consistent. One example is the avatar upload in the user info screen. Moving to another server means hunting down every literal. All endpoint addresses should be defined in one place, so switching hosts is a single edit.

In this screen, the head-image upload builds three scaled copies of the photo at 200, 120 and 48 pixels and puts them in the POST body as img[0..2]. It then posts to a path string that is written out inline, with the host and the route to changeUserHeadImg baked in. Only uid goes into the query string through getPath. The same pattern repeats in login, registration, password change, password recovery, nickname edit and mobile change. Some of those use one host and registration uses another, so they are probably already drifting apart.

I'll point this call at a named constant, api_headerImg, on the shared ApiUtil class, and leave the parameter building and getPath handling alone. The other screens get the same treatment. ApiUtil needs that constant added if it isn't there yet, and its value must resolve to the same route. A check should confirm the upload still reaches changeUserHeadImg with uid in the query and the three images in the body.